In the time-of-day pricing discounts viewer, pressing Update before the param node has arrived throws a NullPointerException. Any exception that reaches the view's handler is also silently discarded. Update should do nothing until there is a param, and failures should leave a visible trace for diagnosis.

Right now buttonUpdateAction_actionPerformed calls getParam().updateValueOnServer() with no check. The param node is fetched asynchronously, so for a while getParam() can return null. If the user clicks Update in that window, the action throws a NullPointerException. Its comment says it only pushes the param's current value, so without a param there is nothing to send. The fix is to guard the call and return quietly when the param is null. I could disable the button until the param arrives, but that means tracking state in the asynchronous receive path. A null check inside the handler is smaller and covers every way the action can be triggered.

The second part is handleException. Its body is empty, so anything routed there simply disappears, which is probably why problems like this one are hard to spot. I'll print a line to System.err naming WS.Client.Views.WSPPricingByTimeOfDayDiscountsViewer, then the stack trace. That gives a trace without changing control flow or showing the user a dialog.

A test should invoke the update action with no param set and confirm it neither throws nor calls the server. With a param set, it should call updateValueOnServer exactly once.